The app-update prompt's 30-day suppression is measured against time since device boot. The timer resets on every reboot, so the prompt's timing becomes unreliable across restarts. The interval should track real calendar time and still hold after a reboot.

Right now `setShowAppUpdateDialogTime` in `UserConfig` stores `SystemClock.elapsedRealtime()` under "mine_app_update_dialog_last_show_time". The check in `BaseAppUpdateVersionHelper` subtracts that stored value from the current `elapsedRealtime()` and allows the prompt only when the result exceeds `TimeUnit.DAYS.toMillis(DAY_INTERVAL)`. Elapsed realtime counts from boot and restarts after a reboot, but the stored value persists in shared preferences. After a reboot the current reading can be smaller than the stored one, so the difference goes negative and the prompt stays hidden until uptime exceeds the stored value by more than the interval. Few devices run 30 days without rebooting, so the window is effectively wrong.

I'll switch both sides to `System.currentTimeMillis()` together. Writer and reader have to use the same clock. I'll drop the now-unused `SystemClock` imports and fix the comments. Values already stored are boot-relative and will look far in the past, so the prompt probably shows once on upgrade, which is acceptable. A user changing the wall clock can shift the window, which I accept. A test should store a time just over and just under the interval and check that the comparison is strictly greater-than.